The watermelon generator screen reads the synced stored EU from the menu in two places and then never uses the value. This dead code draws unused-variable warnings and misleads readers. Remove it so the rendering code reads only what it actually uses, with no visible change.

In WatermelonGeneratorScreen, renderStatusLines fetches getSyncedEuPerTick, getSyncedStoredEU and getSyncedBurnTimeLeft, but only the EU/t and burn time go on to drive the status text. The tooltip method is similar: it reads eupt, which gates the status-row hover check through its signum, and also reads stored, which nothing uses. Both stored locals are dead. I am removing them rather than wiring stored into the display, because nobody has asked for the stored energy to appear there. Adding it would be a feature change, not a cleanup.

The getter is probably a plain read of synced menu data with no side effects, but I still need to confirm that before deleting the calls. The accessor itself stays, since other code may use it. This is part of a wider pass over redundant locals in the wireless helper and the block entity. No behaviour should change, so a quick visual check that the status lines and tooltips render as before is enough.